The detection coordinator cannot be wired into the application with the services the app actually creates. Its constructor declares the alert sender, the event store and the various providers with types that do not match what the application passes in. The recording it starts on a detection also does not line up with the recording configuration the recorder expects. Detection-triggered alerts and recordings therefore cannot work end to end. The coordinator should accept the real webhook sender, detection event store and value providers. A detection should start a high-quality recording of the configured length, at least 5 seconds, honouring the audio setting and tagged with the right trigger.

The coordinator takes `alerts` as a `ConfigStore` and `sensorHub` as a `Repository`. It takes the siren, torch, zone, sound and motion providers as `ServiceFactory`, and `dispatcherHolder` as a `TaggedSupplier`. The class body already treats `zoneProvider` as a `ValueSource`, and the factory that builds the coordinator now hands over a `WebhookSender` and a `DetectionSettings`. So these declared types are stale. I type `alerts` as `WebhookSender`, `sensorHub` as `DetectionEventStore`, and every provider, including `dispatcherHolder`, as `ValueSource`. Narrowing to `ServiceFactory` would tie the coordinator to one implementation when it only needs to read a value.

The motion handler is `SettingsFilterHandler`, and it currently gets `ConfigBuilder(11.toByte())` as its third argument. What that argument needs is a time source, so I pass `WallClock` instead. I should confirm that the handler's parameter type accepts it. In the recording path, `RecordingConfig` is built with named arguments (`durationSeconds`, `quality = VideoQuality.HIGH`, `source = RecordingSource...`). These do not match the actual type, which takes six positional values. The enum types are `RecordingQuality` and `RecordingTrigger`, and the countdown is a `Long`.

I pass the values in order: duration, `0L`, HIGH, the audio flag, null for the fifth slot, then the trigger. What the fifth slot represents is unclear. Null appears to be its neutral value, but I should check that before relying on it. The duration clamp stays as it is: anything below 5 becomes 5, and 30 stays 30. Exceptions from `startRecording` still propagate to `onDetection`.

Other call sites that construct `DetectionCoordinator2` probably need their argument types updated too. A test should build the coordinator from the real wiring. It should also check the recording config: a duration of 0 or 3 gives 5 and 30 stays 30, the countdown is zero, quality is HIGH, audio follows the setting, and the trigger is SOUND when `main` is true and MOTION otherwise.